Chat channels saved to the local store do not take into account who is logged in. Because of this, the channel list probably cannot show a channel from the current user's point of view. For example, a one-to-one chat could show the user's own name or initials instead of the other person's. Channels created, updated or toggled through the chat repository should be stored with that context, so they look correct to the person using the app.

Today every write path in ChatRepository does the same thing. It creates, updates or toggles the channel through coyoApiInterface, checks the body, then stores `it.toChannel()` through channelDaoWrapper.insertChannel. The mapping only sees the response, so it cannot tell which member is the logged-in user. Anything derived per viewer, such as the channel title or initials for a direct chat, probably comes out wrong or has to be fixed later in the UI. The repository already reads sharedPrefsStorage.getUserId(), for example when updateChannel adds the current user back into the contact list. So I pass that id into toChannel at each insert site rather than have the mapper reach into preferences itself. That keeps the mapping a plain function I can unit test with any user id.

The Contact type is changing alongside this. In updateChannel I name the empty-string argument as displayNameInitials, so it does not silently bind to a different parameter. Every other call to toChannel and every positional construction of Contact elsewhere in the project still needs a look; sync or socket paths probably store channels too. Edge cases include a channel whose only member is the current user, and a current user who is missing from the member list. The mapping should not crash in either case. Tests should check that the stored channel reflects the other participant when given the current user's id, and that the repository passes the id from shared preferences.